The headless SEG-Y export worker no longer builds against the reworked layout and parameter APIs, which other workers are already being moved to. It still uses the old panel spacing call and untyped parameter writes, and it lacks the change callback now expected of it. It should compile again and store the dictionary path, output path, sample count and sample interval exactly as it does today.

When the panel is built, this worker adds the header widget and then calls panel.addPadding(10). When parameters are stored, it returns early if the panel is null. Otherwise it writes DictFile and OutFile from the file widgets' paths, and NumSamp and Digi from NumberParser, all through the generic parameters.put. The shared widget and parameter classes are being renamed across the project. In the other workers, layout calls become addComponent, addSpacing and addGrid, parameter access goes through typed getters and setters such as setBoolean and getDouble, and listener callbacks become onChange and onChanged. This file still uses the old names, so it breaks. The fix is to use addSpacing(10) and to pick the setter that matches each value: setString for the two paths, setInt for the sample count and setDouble for the interval. Matching the type keeps the stored values readable by the typed getters. A listener or base type probably now requires onChange(Object, Object), so I add an empty override, since this worker has nothing to do on such events.

I leave the parser bounds and defaults alone. A test should store parameters after building the panel, then read DictFile and OutFile back as strings, NumSamp as an int and Digi as a double. It should also confirm that storing before the panel exists still writes nothing.